Several ad helper classes import types under aliases, such as AdConfig2 imported as AdIdConfig. The alias names differ from the real ones, which makes the code hard to search and read. Each type should be referred to by its real name everywhere.

In the reward helper, AdConfig2 is imported as AdIdConfig. That alias is used once, in load(), to look up adId from adIdMap by adRewardKey. The behaviour is fine. The problem is that a search for AdConfig2 misses this use, and the alias suggests a type that does not exist. Other files in the module do the same thing: BaseAdRender is imported as AdProviderBase, NativeAdListener as NativeExpressListener, and ObviTroAdHelper as SatelLinkAdHelper. I am cleaning those up at the same time so the module is consistent.

I could keep the alias and rename the real class to match it, but that would touch every caller of a shared registry type. Dropping the alias is the smaller change. The one risk is a name clash: if this file already imports or declares something called AdConfig2, dropping the alias could break the build, so I need to check that no other import here uses that name. The lookup result and the uninitialized early-return should stay exactly as they are. Tests should not need to change, so a clean compile plus the existing load() behaviour is the thing to confirm.